The helper that carries the working state of the chime schedule's rescheduling is hard to work with. Its fields are named a and b. Its interval-end check is named b, and its next-chime-time formatter is named a. Anyone reading ChimeSchedule.reschedule, ChimeAdapter or ChimeCategoryAdapter has to keep looking up what each one means. The class and its members should carry descriptive names so the rescheduling logic and the list status text can be read and checked directly. Behaviour must stay exactly the same: the same next times and the same formatted strings.

Today reschedule builds an instance of the helper q_2. It puts the schedule into field b. When enabledHours yields a 24-entry hour array, it puts the list of enabled hours into field a and sorts it. Later the method casts b back to ChimeSchedule to read nextTime, weekdayMask and flags. It also casts a back to an ArrayList to pick the earliest enabled hour. In the every-X-minutes branch it calls q_21.b(calendar2), which returns true while the calendar's minute of day is still before the end of the schedule's every-X-minutes range. On the static side, q_2.a(time, context) formats the next chime time for the lists. The problem is purely naming: a and b each mean two unrelated things, one a field and one a method. Nothing in the logic itself is wrong.

I plan to rename the class to ChimeRescheduleState, and its fields to enabledHourList and schedule. The instance method becomes isBeforeIntervalEnd and the static formatter becomes formatNextChimeTime. The local q_21 in reschedule becomes rescheduleState. I will also reword the comment about when the hour list stays unset, so it no longer cites the old field name. One alternative is to turn the fields into properly typed ChimeSchedule and ArrayList<Integer> fields and drop the casts. I am leaving the Object types and the casts alone, because this should be a rename with no change in meaning. Typing the fields can follow as a separate step.

The class keeps its package, com.google.android.play.core.appupdate. I am only renaming, not moving it, even though the class comment says it is an app helper and not a Play class. The comment loses its remark about the name being shrinker-given. Every caller has to change with it. ChimeAdapter and ChimeCategoryAdapter import q_2 and call q_2.a for their status text, so both need the new import and the call to formatNextChimeTime. I will search the project for any other references to q_2 or its members before I finish.

Edge cases are unchanged, because the control flow is untouched. When the hour array is not 24 entries, the list stays null and the repeat branch still yields -1L. The do-while loop in the interval branch still uses the same comparison. A test should pin reschedule's nextTime for a repeat-hours schedule and for an every-X-minutes schedule that crosses its end time. It should also cover formatNextChimeTime for a time today versus a later date.